The scroll pane that hosts several linked tables wires up its behaviour through helper classes with numbered dollar-sign names such as TableScrollPane$1 through TableScrollPane$8. These names say nothing about what each helper does. They clash visually with the compiler's own naming. They make stack traces, debugging and review of the corner, column-trimming, sizing and printing logic needlessly hard. I want each helper to have a clear, descriptive name and to live beside the scroll pane it serves, with behaviour exactly as it is today.

Today the constructor and createChildTable attach listeners built from numbered classes. One reinstalls the left table header as the upper-left corner when "tableHeader" changes, and a second does the same for the right table and the upper-right corner. A model listener reacts to column structure changes. In createChildTable, a "columnModel" listener reruns MultiTableModelUtils.removeExtraColumns, and a column model listener trims columns as they are added. A shared helper moves a column model listener from the old model to the new one. A sizer keeps the preferred viewport size and parent size in step. A Runnable runs the print job on a separate thread. None of these names tells a reader which is which, so every call site forces a lookup.

The fix I want is to give each one a name that describes its job and to declare them as static nested classes inside the scroll pane. The names are RowHeaderCornerUpdater, RowFooterCornerUpdater, ColumnStructureListener, ColumnModelTrimmer, AddedColumnTrimmer, ColumnModelListenerMover, TableSizer and PrintTask. I could turn them into lambdas, as the viewport change listener and the resizeTable "columnModel" listener already are. But the column model listeners implement five methods each. The trimmer and the sizer are also passed around as objects: the trimmer and sizer are created, registered, and then handed to a mover. Named classes keep those references readable and keep the explicit scrollPane back-reference that each helper already takes in its constructor. Being nested, they can also reach leftTable, rightTable and printException directly.

The behaviour has to carry over unchanged, and a few points are easy to break. ColumnStructureListener returns early unless the event's column is ALL_COLUMNS. It only acts when the first row is HEADER_ROW. It sets the layout-updating flag around refreshColumns and clears it in a finally block. Still inside that finally block, it resets each table's preferred viewport size and calls resizeTable. That call passes resizeParent as true only for tables other than the main, column footer and column header tables. TableSizer must skip columnAdded and columnRemoved while the flag is set. Its columnMarginChanged resizes without resetting the viewport size. AddedColumnTrimmer passes e.getToIndex() as the extra argument. The trimmers keep the table index of 0 that the call sites pass today. ColumnModelListenerMover casts both old and new values without a null check. That assumption stays, and I will document it rather than alter it here.

PrintTask must keep its contract with the printing code. It calls job.print with the copied attributes. It catches any Throwable and stores it in printException while holding the same lock object that the waiting code synchronizes on. It always disposes the PrintingStatus in finally, so showModal returns even on failure.

Beyond this file, the old standalone numbered classes probably need deleting once nothing references them. I also need to check whether anything else, including a TableScrollPane$7, which nothing here refers to, still depends on them. Several members the helpers call are probably package-visible today so the separate classes could reach them: setLayoutUpdating, isLayoutUpdating, refreshColumns, getAllTables, resizeTable, and fields like leftTable. I will check whether their visibility can now be narrowed, but I won't tighten it blindly if other code uses them. New imports are needed for the listener and event types.

Tests should pin the observable behaviour. Replacing a table's header must update the matching corner. Swapping a table's column model must move the trimming and sizing listeners, so later column additions are still trimmed and resized. A header-row structure change must leave the layout-updating flag cleared even if refreshColumns throws. During that refresh, per-column resizes should be suppressed so each table is resized once at the end. A failing print job must surface its exception to the caller after the modal dialog closes.